The AI move classes carry dead and redundant code. Variables are declared null and then reassigned at once, ternaries map null to null, and temporaries are assigned and then returned. This makes the movement-decision logic harder to read and review. It should be tidied without changing any behavior.

In DodgeBombMove.decideNextTile, nextTile is declared as null and reassigned from getNextTileOnDir(character, 2) on the next statement. At the end, the fallback result of super.decideNextTile is stored in nextTile only to be returned. I'll declare nextTile at its first assignment and return the super call directly. The sibling move classes have the same kind of noise. RoundCornerMove and RandomRoundCornerMove assign getNextEmptyNeighborTile and then apply "x != null ? x : null". NaiveMove has the same ternary. In AnimatedTileEntity, a local effect variable is used once per loop iteration. I'll clean all of these together so they stay consistent.

Nothing semantic should move. The dodge checks keep their priority order, nextTile still aliases the shared buffer, and a null from the empty-neighbor lookup still means the character stands still. The existing comments describing that stay. Tests on the dodge and corner moves should behave the same as before, including the null return when no neighbor is free.